The soccer game logic drives its timed steps, such as the pause before kickoff and the delay after a goal, through tween engine types with short, unclear names (a_2, c_2, d_2) and single-letter methods like b(), d() and z(). It also uses a listener from a separate local `tween` package. Nobody can tell what these calls do without digging, and they don't match the tween library's public API. Other modules are moving to that same API. The calls should use the library's real names while the timing stays exactly the same.

Right now GameLogic keeps a d_2 as its tween manager and creates it in the constructor. In three places it first calls tweenManager.b(), then builds a delayed one-shot with c_2.G(new TweenListener(){...}).d(seconds), casts the result to c_2 and hands it off with .z(tweenManager). Two of those places run after a goal, on the network finish path and the local scoring path, and wait 2 seconds before resetToReady and scheduleStart. The third is scheduleStart, which waits 0.5 seconds before startMatch. The per-frame update advances the manager with tweenManager.d(delta). The callback interface is TweenListener from a `tween` package, and its onEvent takes an a_2<?> source.

These names hide the intent. From context, b() clears pending tweens, G() creates a callback tween, d(float) sets a delay on a tween but advances time on the manager, and z() starts the tween on the manager. The same letter meaning two different things is the worst part. The other modules touched alongside this one use the library's own names: TweenManager, Tween, BaseTween and TweenCallback, with killAll, call, delay, start and update. GameLogic should match them.

I'm doing a direct rename at each call site instead of adding a small wrapper around the old calls. A wrapper would keep a second vocabulary alive, and the library names are already clear. For the callback, I'm switching to the library's TweenCallback with onEvent(int, BaseTween<?>). The method name onEvent and the bodies stay as they are. The cast around Tween.call(...).delay(...) is probably redundant once the types are Tween, but I'm keeping it as a cast to Tween so the edit stays mechanical. I still need to check whether anything else imports `tween.TweenListener` before deciding if that type can go.

Behaviour has to stay the same. Every schedule still kills all pending tweens first, so a goal that lands while a kickoff delay is pending replaces it instead of stacking a second start. The delays stay at 2.f and 0.5f. The manager still advances only through the single update(delta) call at the end of the tick, so nothing fires if the game stops ticking. The callbacks still capture finishAction.firstTurn, loserTeam.getTeamId() and the scheduleStart parameters exactly as before.

A test should drive GameLogic through its tick. After scheduleStart, advancing less than 0.5 seconds must not start the match, and advancing past it must call startMatch once with the given firstTurn and sharedFormations. After a goal that doesn't end the match, advancing 2 seconds must reset to ready with the conceding team taking the first turn, and the 0.5-second start must follow. A second scheduleStart issued before the first fires must result in only one startMatch.